The shared click listener in the adapter package no longer builds against the adapters it serves. The order list, the media picker list and the mixed-item list have changed the names and types of their members, so the click handling has to be brought in line with them. The order-tap, the single and multi-select photo/file picking with its limit, and the mixed-item selection must keep working exactly as they do now. Two click kinds that nothing in the app creates should stop pulling their dependencies into the build, without losing their code.

ClickDispatchListener is a View.OnClickListener that switches on an integer type and casts owner and payload to whatever that kind expects. Kind 0 drives a character-preview player on MultiSpeakerTimbreAdapter, kind 1 and kind 5 toggle row selection on MixedItemAdapter, kind 2 reports a TransactionItem to OrderListAdapter, kind 3 handles single or multi-select on a local file list, and kind 4 forwards a question string from ChatQuestionAdapter. Several of these no longer match their owners, which is what keeps the file from compiling.

For kind 2, OrderListAdapter now exposes its callback as listener rather than a nullable callback, so the call becomes a plain listener.invoke with the TransactionItem. For kind 3, the payload adapter is MediaListAdapter rather than LocalPhotoAdapter, and its members are named selectMode, maxSelection, selectionCallback, dateChoose and fileFilter. The last two names are unclear for what they do here: dateChoose is the single-tap handler and fileFilter is what fires when the limit is hit. I map each old member to its counterpart by role and keep the logic untouched: files still match by filePath, at selected.size >= maxSelection a new pick is refused with the limit callback and an early return, removing an already selected file is always allowed, the adapter is notified, and selectionCallback receives selected.toList() so the listener cannot alter the adapter's own list. Senior photos still do nothing.

For kinds 1 and 5, MixedItemAdapter's selection list is probably no longer typed as a list of Int, so contains and add with a layoutPosition stop type-checking. In these two modes the list holds row positions, so I shadow it locally as ArrayList<Int> with an unchecked cast rather than change the adapter's declared type, which other callers may rely on being general. The comment about selection being keyed by layout position and indexing audioFiles in the same order still holds and stays.

Kinds 0 and 4 are different: as far as I can tell, no caller constructs the listener with either type, and only 1, 2, 3, 5, 6, 7 and 8 appear, though that grep is worth rerunning before I commit to it. Kind 0 pulls in PlayerUtils and CharactersMultip purely for itself. Rather than repair code nobody reaches, I keep both bodies verbatim in a separate file that is not compiled, collapse the branch to an empty 0, 4 arm with a comment pointing there, and drop the two imports that only kind 0 used. I prefer this to deleting the bodies outright, since the preview toggle logic is nontrivial and may be wanted again, and to leaving them live, since that forces the build to track MultiSpeakerTimbreAdapter's and PlayerUtils's shapes for no caller.

The edge case to accept is that a listener built with type 0 or 4 now silently does nothing on click instead of crashing or acting; that is acceptable only while nothing creates those kinds, so the comment needs to say so plainly. Related work elsewhere — ChatQuestionAdapter moving to a function-typed listener, the PlayerUtils helpers moving out — should be checked to line up, but it does not change this file beyond the imports.

Tests should pin kind 3's behaviour: toggling in selectMode, deduplication by filePath, refusal plus limit callback at maxSelection with the selection unchanged, removal still allowed at the limit, a copied list handed to selectionCallback, and dateChoose on a plain tap. Kind 2 should invoke listener exactly once with the item, and kinds 1 and 5 should add and remove the clicked layoutPosition.